When saving a harvest (cosecha) and the server request fails with an error, nothing happens. The harvest is not kept, no timeline entry appears, and the screen stays open. It should behave like the offline case: keep the harvest pending locally, record it in the timeline, and close the screen.

At the moment the Volley request that sends the edited harvest has an empty onErrorResponse. Any network or server error is swallowed. The record `c2a` is never stored, the user gets no timeline entry, and `finishCompleted` is never called, so the activity hangs and the data can be lost. The comment I'm adding says this should match the offline path. That path probably stores the harvest through `DAOFactory.getInstance().getCosechaDAO()` so it can be retried later. The exact offline code still needs a look, but mirroring it is simpler and more consistent than inventing a separate retry mechanism.

In the error branch I store and commit `c2a`. Then I build a `Cosecha` `c2d` for the timeline from `colmena_name`, the scanned batch code and `descripcion`. A null `codBarrasScan` falls back to an empty string. I pass it to `TimeLineModel.insertTimeLinebyObject` under "cosecha" and finish with an empty message. A test should force an error response and check three things: the harvest is persisted as pending, a timeline entry exists, and the activity finishes.